The capture screen keeps a private boolean named `cameraReady`, but it does not say whether the camera is open. It records whether the preview surface currently exists. Its comments already describe it as surface state. The name misleads anyone reading the pause, resume and restart logic, and invites "fixes" that would break the open/release ordering. Please give the flag a name that matches what it tracks, and bring the comments that mention it in line. Scanning, pausing, resuming and restarting the scanner must behave exactly as they do today.

The flag is set to true in `surfaceCreated` and cleared in `surfaceDestroyed`. `onPermissionsResolved` also sets it to true, and its comment calls this marking the surface as ready. `onResume` reads it to choose between calling `initCamera` on the existing holder now or waiting for `surfaceCreated`. `surfaceCreated` checks it first so that a camera `onResume` already opened for this surface is not opened again. `onPause` reads it to decide whether to remove the holder callback. The restart path near the end of the class reads it to decide whether to open the camera on the current holder straight away.

The trouble is the name `cameraReady`. It suggests the camera driver is open. But in `onPause` the camera manager is released and nulled while the flag is left alone. Only the surface lifecycle clears it. A reader who trusts the name would expect it to go false on release and might add that. Then `onResume` would wait for a `surfaceCreated` that never comes, because the surface is still alive. The comments around every use already speak of the surface existing, so the code and its prose disagree.

I could make the name true instead: set the flag inside `initCamera` once `openDriver` succeeds and clear it on release. That would change behaviour. `surfaceCreated` uses the flag to avoid a double open, and `onResume` uses it to know whether a surface exists at all. Tying it to the camera would break both. So I keep the meaning and rename it to `surfaceReady`. That is a pure rename with no change to any condition or assignment. I am not changing what `onPermissionsResolved` does with the flag here. Whether setting it there is right is a separate question that I leave untouched.

The field is private, so every use is in this class. I have to rename the declaration and each of the reads and writes in the methods above. I also have to update the comments that name it in the `onResume` path and in the restart block, so no stale `cameraReady` text remains. A search for the old name afterwards should come back empty. I also need to confirm the build passes with no leftover references.

Since behaviour must not change, tests should pin down the existing lifecycle rather than anything new. When resuming with the surface already created, the camera should open once, directly from `onResume`. When resuming before the surface exists, the camera should open only when `surfaceCreated` fires, and only once. When pausing after `surfaceDestroyed`, the holder callback should be removed, so a late `surfaceCreated` does not reopen a released camera. The restart path should open the camera immediately only while the surface is still alive.